ValidateTokenCommand no longer builds against the account base library. The token cache field and the password-verify manager's register, start-verify and unregister methods have new names there, and the sibling token-validation classes are being moved to them as well. This class needs to call the current API so the module compiles again. Its stat 20002 handling must behave exactly as it does today.

On stat 20002 the command drops "vivotoken" from AccountInfoCache. If no live activity is held, it reports 20002 straight to the listener. Otherwise it registers passwordVerifyListener and starts a type-1 password check with the package name and the activity. That listener unregisters itself on every result path, including the "data err" one. The cause is only naming: the cache map is now `cache` (this file read `infoMap`, the presenter read `accountInfoMap`), and the manager now offers registerVerifyListener, startPasswordVerify and unregisterVerifyListener. I could keep the old method names alive as delegating aliases in the manager, but then two vocabularies would sit side by side. The other callers are moving to the new names, so I'll rename the call sites instead.

Order matters here. Registering must still come before starting verification, or an early result is lost, and the arguments stay the same. The presenter, ValidateTokenAccountListener and ValidateTokenResultListener change alongside this. Any other users of the old names probably still need a look. A test should pin down three things for 20002: the token is removed, register happens before start when an activity exists, and the no-activity path reports 20002 without registering. It should also check that every listener outcome ends with an unregister.